In the disclosures screen's JSON parsing, each entry of a disclosure's "resources" array is held in a local with the meaningless name jsonObj12. That makes the loop harder to read and review. It should carry a descriptive name, with parsing behaviour left exactly as it is.

Inside the loop over resArray, each element is fetched with getJSONObject(j) into jsonObj12. The code then reads c_date, category, id, description, language, r_path and type from it into a new Resource, which it adds to resources. The name says nothing about what the object holds, and the numeric suffix hints at a series of similarly named locals that the reader has to keep apart. Renaming it resourceJson matches the existing disclosureJson naming nearby and makes clear that it is the raw JSON for one Resource.

This is purely a local rename within the loop body. The keys read, the field assignments (including postfix coming from "r_path"), the length check and the order of insertion all stay the same. I'll also check the rest of this method for other jsonObjN-style locals, though I'll leave them untouched here. No behaviour changes, so existing parsing tests, if any, should pass unchanged. Nothing new needs pinning down beyond the fields still being populated from the same keys.